The bubble chart binding exposes its views under descriptive names such as `marketRow`, `tgText` and `filterLogo`. These names do not match the layout ids the views are inflated from, even though the constructor parameters already use those ids. Code written against the layout ids therefore cannot find the fields.

The binding also gives no way to reach the header row or the date/time row of the included header. Callers have to search for those views themselves.

The fix should make the binding's field names follow the layout ids and give direct access to those two header views. This keeps chart code consistent with the rest of the screen.

The abstract binding takes constructor parameters named after the layout ids: `ivFilterLogo`, `ivLogo`, `ivMarket`, `ivMarketHeading`, `ivTg`, `ivTgHeading`, `rlMarket`, `rlTg`, `tvMarket`, `tvNoData` and `tvTg`. It stores each one in a field with a different, descriptive name. That mismatch is the whole problem. Anything written against the ids fails to compile, and every reader has to map one naming scheme onto the other. The cleanest fix is to rename those fields to the parameter names. There is no need for aliases, which would only keep two names for one view.

I leave `marketLayout`, `tgLayout` and `filterRow` as they are for now. `filterRow` is unusual because it holds the `riClient` argument, which the subclass fills from slot 0. Renaming it would need its own look at its users. The constructor's parameter order does not change, so the long positional `super` call in the subclass, which casts entries from the bindings array, stays valid.

The header row and the date/time row belong to the included header and do not appear in the constructor's parameter list. I add `rlHeader` and `rlDateTime` as non-final public fields. The subclass can assign them after `super` with `root.findViewById` on `R.id.rlHeader` and `R.id.rlDateTime`. Those assignments must come before `invalidateAll()`, which the subclass comment says stays last so the first pass is scheduled only after all fields are set. If the included header ever lacks one of those ids, `findViewById` returns null and the field stays null. Callers should not assume otherwise without checking.

Other code has to follow the new names. The subclass clears tags through `marketRow` and `tgRow`, and those calls become `rlMarket` and `rlTg`. Any fragment or observer reading the old field names also needs updating, and I should search the project for them. A test should inflate the binding and check four things:
- each renamed field is non-null and has the matching id;
- `rlHeader` and `rlDateTime` resolve to the header's views;
- the tags on the three tagged views are cleared;
- `DataBindingUtil.getBinding(root)` returns the same instance.